The dismiss button in the header of the legacy conversation detail screen should close the screen through the app's shared navigation action, like the feed menus do, and not by calling FragmentNavigator's back handling itself. That way one path handles leaving the screen.

Right now LegacyBaseConversationDetailFragment sets up its TitleComponent so that the primary left dismiss calls FragmentNavigator.handleBackPressed() directly. That is the only use of FragmentNavigator in this part of the file, so once it goes the import can go too. The feed menu package already has NavigationAction, and from how it is used it is probably a runnable that performs a navigation chosen by an integer code. I plan to call NavigationAction(8).run() from the dismiss lambda. I still need to check in NavigationAction that code 8 really means back or dismiss. I'm not going to add a new helper on the fragment.

The rest of onSetupComponents stays the same: the title, the header component, and the adapter and layout manager on the conversation list. A test should open a conversation detail screen, tap the dismiss control, and confirm the screen is gone and the one underneath is showing again. This should match what handleBackPressed did before.